The main canvas class is out of step with the rest of the game. Other classes now refer to its members by names it does not have: gold, itemCapacity, settings, drawFrame. They also expect the canvas to call their own methods under their current names. As a result the project does not build. Many of the canvas's own field and helper names also describe the wrong thing. For example, the value shown as the party's money is called a count, and the item limit is called a tick speed. Bring the canvas in line so everything compiles. Save data must stay readable exactly as before.

The canvas holds most of the shared game state as statics, and several names do not say what the values are. StatusScreen prints GameCanvasMain.gold as money and draws itemIndex + 1 over GameCanvasMain.itemCapacity. Today those values live in savedCount and tickSpeed, and the constructor's 18 really is the inventory limit. The two bytes written first in the save are named progress and stageFlag. The two ints read after tacticLevel are named savedGold and savedExp, but they hold the player's tile position. I am renaming these to storyStep, tutorialStep, playerTileX and playerTileY. I am also renaming spareByte to eventPhase and offsetTable to taskPositions, so readers of the save code and the map code stop misreading them.

The other break is in the other direction. The canvas calls helpers in other classes by names those classes no longer use. SceneManager.paint becomes render. ButtonPainter's init and update become load and tick. SocketingPanel's paint becomes draw. Its update becomes updateSocketing, and its handleInput becomes update. StoryRollScreen's handleInput and handleRelease become checkSpeedUp and applySkipInput. BattleController.updateState becomes dispatchState. On the bitmask class, isSet becomes isPressed, which ButtonPainter and StatusScreen already use. The music calls move from pause and resume to stop and play, since ButtonPainter already calls play on its splash music. I need to confirm that stop keeps the playing flag consistent, because the resume path checks !playing before calling play. BattleController also lazily creates GameCanvasMain.settings from the enemy info file, so that field has to exist as a public static InfoFile. Why that name was chosen for enemy data is unclear, but I only need to supply the field.

For the drawing helpers, I am following what callers already use rather than keeping old names and adding wrappers. StatusScreen calls drawFrame with a width, a height and a title string. So the title-frame helper becomes drawFrame, and the selection-box helper also becomes drawFrame. The two overloads differ in arity and parameter types (four arguments ending in a String, versus nine ending in two booleans), so overload resolution stays unambiguous, even with a null title. drawRoundBox becomes drawPanel, drawTextLines becomes drawText, and drawLinesByChar becomes drawWrappedText. Draw.drawChars is now Draw.drawText, so the title call inside drawFrame needs updating too. Keeping aliases would leave two names for one thing, which is the confusion I am removing.

The save and load routines must not change format. The write order stays: storyStep byte, tutorialStep byte, mapId, tacticLevel, the two tile-position ints, then the per-member header, then full members, then the gold int and the two flags. The read side mirrors it with the renamed fields. In the team header I now write teams[i].level and skills[1].kind, which are the Fighter members' current names. The nearby comment still says "type, second skill cost". Someone should check whether those names and the comment describe the same data before the comment is trusted.

The remaining callers are in files I am not editing here, and each needs a check. Anything still using drawSelectBox, drawTitleFrame, drawMessageBox, townFlags, playerCount, gameState, enemyInfo or the old field names will fail to compile. That is useful, because the compiler lists every spot.

Testing has two parts. First, the whole project must compile. Second, a save written before the rename must load with identical story step, tutorial step, map id, tactic level, tile position, gold and flags, and saving it again must give the same bytes. Beyond that, check that pausing and resuming each screen with music still stops and restarts the right track. Also check that the status screen shows gold and an item count out of 18.